Null-parameter checks in this code go through a helper whose names are unclear: `Ka.Intrinsics.f`, and elsewhere `Ka.n_2.f` or `intrinsics.Intrinsics.f`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin intrinsics class and its descriptive method name, so the intent is plain.

In ImageLambdaWithAlignment's invoke, the captured imageBitmap is checked with `Intrinsics.f(imageBitmap2, "$imageBitmap")` before it is passed to `HandlerParams.ImageHeaderText`. The class is imported from `Ka`. The call is clearly a not-null parameter assertion, but the name hides that. Sibling classes use the same helper under other spellings, `Ka.n_2.f` and `intrinsics.Intrinsics.f`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the message string "$imageBitmap" exactly as it is.

I'm changing only the import and the call name, not adding or removing checks. The modifier and content stay unchecked here, as the comment says, and the flags passed to ImageHeaderText stay the same. The same swap is needed in the other lambdas, constructors and factories that use these helpers, and probably in more places. I still need to grep for leftover `Ka.Intrinsics`, `Ka.n_2.f` and `intrinsics.Intrinsics` uses. A test should confirm that a null imageBitmap still throws before ImageHeaderText is called, and that the message still names "$imageBitmap".